When a tracked app reports that a network request has begun (a do_request_begin payload), nothing turns that payload into a network record. Such requests should appear, tied to the right app. Payloads without a request id or URL should be ignored instead of producing broken entries.

NetworkInfo has an empty companion object today. Anything that wants a record from a bus payload has to unpack the JSON itself. I want one place that reads the payload. It takes "nid" and "url" and returns null if either is empty. Because optString gives "" for a missing key, that one check covers absent and blank values. The app id should come from ClassPresence.getAppId, the same helper the subscribers are switching to, so network records key to the same per-app state. The record then starts in the REQUESTING state its docs describe. I return null instead of throwing because the bus can carry anything, and a bad payload should just be skipped.

Parsing the method needs care. I upper-case it before HttpMethod.valueOf, so lowercase input should still resolve. A missing or unknown method falls back to POST instead of failing. "header" and "body" stay null when absent. "time" defaults to the current time. The subscriber that handles do_request_begin probably needs updating to call this, which still needs a look. Tests should check that a missing nid or url gives null, that a lowercase method resolves, that an unknown method becomes POST, and that the app id matches getAppId.